The restart-callback classes used by the card and review composables, such as CompositeAction, are typed against a set of short, unclear names: na.e_2 for the class itself, na.a_2 and na.c_2 for captured callbacks, and y9.y_2.a as the value invoke returns. Nobody reading them can tell what arity each callback has or what invoke returns. They also do not line up with the standard Kotlin function interfaces and the Unit value that the rest of the Kotlin and Compose code expects. These classes should use those standard types directly, and their behaviour should not change.

Today CompositeAction implements na.e_2 and holds its captured values in the untyped slots first to fourth, alongside id and flags. Its constructors take callbacks typed as na.a_2 and na.c_2. invoke switches on kind, and each case casts the composer argument and reads the changed value. It casts the slots back to those same short types and calls MemoryCardRow, statusChip or x0.d4_2.f, passing b1.u_2.L(this.flags | 1). At the end it returns y9.y_2.a. The invoke with two arguments, the zero-argument onClick and the one-argument fourth slot for MemoryCardRow all point to a fixed mapping. na.e_2 is probably the two-argument function interface, na.a_2 the zero-argument one, na.c_2 the one-argument one, and y9.y_2.a the Unit singleton. I will replace each with kotlin.jvm.functions.Function2, Function0, Function1 and kotlin.Unit.INSTANCE.

The need is about readability and interop, not behaviour. Anything that hands one of these objects to code expecting a standard Function2, or hands a plain Kotlin lambda into these constructors, should type-check against the real interfaces without adapters. I could also wrap each callback in an adapter that converts between the short types and the standard ones. That would add an allocation and an indirection on every recomposition restart and still leave the unclear names in place. Retyping in place keeps invoke doing the same dispatch.

I will write the standard types fully qualified inside this file rather than import them. The file still uses many other short names, such as b1.o_2, f2.f_2, w.i1_2, x0.j3_2, o.c_2 and m1.e_2. Qualified names make it obvious which references moved to the standard library. One mistake to avoid is a blanket text replacement: m1.e_2, the content parameter of the kind 6 constructor, shares the suffix with na.e_2 but is a different type and must stay as it is. The same care applies to b1.h1_2 and the other Compose-side names.

The casts in invoke have to agree with the constructor parameter types for each kind. Kind 0 stores second, fourth and third and passes them to MemoryCardRow in that order. Kind 4 keeps onClick in second and style in third. Kind 6 has no case of its own and reaches the default branch. If I change a constructor parameter to Function0 but leave a na.a_2 cast in invoke, or the reverse, nothing fails at compile time. It only throws ClassCastException when that kind runs. So I will update every cast in the same pass as its constructor.

This cannot be done one file at a time. ComposableAction, StudyTask and ComposeCardScreen use the same short names for the same roles. Some of them also use za.z_2 for a coroutine scope, which maps to kotlinx.coroutines.CoroutineScope, and na.f_2 for a three-argument content lambda. Their callers pass lambdas typed the old way. CardComposables.MemoryCardRow, ReviewCardsKt.statusChip and x0.d4_2.f must accept Function0 and Function1 in those positions, and I still need to check their signatures and any other callers across the project.

A test should build a CompositeAction for each kind with simple recording lambdas and check that it is an instance of Function2. It should call invoke with a composer and a changed value and confirm that the result is Unit.INSTANCE. It should also confirm that the right target runs with the callbacks in the expected positions, and that flags 6 still becomes L(7). A separate case for kind 6 should confirm that it still takes the default branch.